The recommend section of SelectWorldActivity still fills its sources list through a consumer from the generic `consumer` package. That is out of step with the other collectors in the app's listener layer. The recommend items should be gathered by the app's own art-item collector, so the code stays consistent and the old consumer dependency can be dropped.

Right now, when `selectBean?.recommend` is non-null and non-empty, the activity runs `forEach` over it with a `SpaceListConsumer(sources, 2)`. The theme list, by contrast, already goes through `BannerIdCollector(sources)`. The recommend path is the odd one out: it is the only call that leans on `consumer.SpaceListConsumer`. The fix is to swap in `ArtItemCollector` from `app.explore.listener` with the same arguments, `sources` and `2`, so the call site and the null/empty guard stay as they are.

Rewriting the loop inline is another option, but a drop-in replacement keeps the theme and recommend paths symmetrical. I still need to check that `ArtItemCollector` has the same constructor shape and adds items to `sources` the way `SpaceListConsumer` did, including what the `2` argument means. I also need to confirm no other user of `SpaceListConsumer` is left before it is removed. A test should feed a non-empty recommend list and check that `sources` ends up with the same entries in the same order as before. It should also cover the empty and null cases, where nothing is added.